Our login and main screen tests each carry their own private helper for switching bottom tabs ("我的" and the others) by clicking the label's parent view. Tabs should be tapped the same way as any other labelled element, without this duplicated special case.

Right now both LoginTest and MainTest define a private tab(name). It calls host.find(name), casts the result's parent to View, calls performClick on it, and then host.run(500). Probably the tab label is a text view inside a clickable container, so clicking the text alone would not switch tabs. That explains the parent hop. The helper is identical in both classes, and most other taps already go through host.click. I could move tab into the AppTest base class. I prefer to call host.click(name) directly, so tests don't need to know how a tab is laid out. Once tab is gone, the android.view.View import is unused in both files, so I drop it.

The risk is in host.click itself. It has to reach the clickable ancestor when the matched view is not clickable. It also has to let the looper settle about as much as the 500 ms run did. Both still need a look before I rely on them. The existing assertions then serve as the check. MainTest's loop must still find each tab's two texts, and only that tab's texts. LoginTest's logout through "我的" → "退出登录" → "确定" must still end on LoginActivity. The agreement and privacy links under "我的" must still open their pages.